The support request sender refers to its manifest sources, its threading helpers and its logger by short, unclear names (hsn, igx, htk, ihv), so a reader can't tell what type the manifests are, which threads the ticket submission runs and reports on, or where errors are logged. I want these to refer to the reactive Single type, the scheduler helpers and the Timber logger by their readable library names, matching the other presenters and helpers being updated the same way. Behaviour should not change.

Today SupportRequestSender holds primaryManifest and secondaryManifest as hsn<MediaManifest>, takes the same type in its constructor, and submits the ticket through requestBuilder.submitTicket with .b(igx.c()) and .a(htk.a()) before subscribing with onResponse and onError. When the three-letter ISO language lookup throws, it logs through ihv.e. None of these names say anything. The sibling classes I'm touching (MediaAnalytics, AccessCodePresenter, GalleryPresenter, MediaViewerPagerAdapter) use the same names in the same way, and there they correspond to rx Single, Schedulers, AndroidSchedulers and Timber. So I'll import rx.Single, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and timber.log.Timber here too. I'll swap only the type and class names and leave the short method names (.b, .a, .c, e) untouched, because renaming those is a different job and would change more than a name swap.

The constructor's parameter type changes, so every caller that builds a SupportRequestSender, including the convenience constructor that pulls app-wide singletons, must now pass Single<MediaManifest>. That probably just works where callers already get those sources from code being renamed alongside this, but each call site needs a look. I need to map the log call carefully. This file calls ihv.e, and I keep that as Timber.e. The other files use different methods, so I can't carry a mapping across blindly. A test should check that the class compiles against the new types and still routes submitTicket results to onResponse or onError. It should also check that a failed language lookup is logged rather than thrown.